Tapping through to verification from the SolmeDor report sheet does not work right. The action reads the NOPD from a binding path that no longer matches the layout, and it hands the regency id to the verification screen as text. That screen reads the id as an Int, so the hand-off fails.

NavigateToVerificationAction first collapses the sheet. It then builds a bundle. Under pass_data it puts the NOPD text, taken from binding.taxObjectInfo.tvNopd and run through ce.q_2.f with the "NOPD: " label and an empty string. Under pass_id it puts "" + regencyId, which turns the Int into a String. The verification screen reads pass_id as an Int, so a String under that key probably arrives as a wrong value or a default, not the regency. The binding path also does not match the layout as it stands now. The NOPD lives at taxObjectLayout.nopdText, so I point the read there. For the id I put regencyId in as it is and drop the string step. I update the comment to say the screen reads an Int.

The fragment is also changing to expose binding and regencyId, so the action can get at them. Navigation still happens only while fragment.view is non-null, and otherwise the bundle is dropped. I leave that as it is. A test should open the sheet and trigger this action, then check two things. It should check that pass_id holds an Int equal to regencyId. It should also check that pass_data is the NOPD text after ce.q_2.f with the label and empty string. Any other reader of pass_id is probably worth a look too.